Several names in the level-select and menu code describe the wrong thing, and that makes the screen hard to follow. The per-level counter that gates the difficulty pips reads as an attempt count, but it records how many difficulties have been cleared. The menu flag reads as "waiting for an answer", but it marks the outfit/variant choice. The 5-second timer reads as an intro, but it ends the "next level unlocked" notice. The gradient bar reads as the cursor. These should be renamed to say what they are, across the game code and its tests, with no change in behaviour.

The level-select drawing reads fine until you ask what each name means. The strongest case is MainCanvas.attemptsPerLevel. The pip loop treats pip i as unavailable when i is greater than the value. The column drawing fills rows below the value, highlights the row equal to it, and puts a lock on the rest. MenuController caps it at 2 to seed the difficulty carousel. The tests expect 1 after easy is cleared, 0 after quitting a level, and 3 for every level once everything is unlocked. None of that counts attempts; it counts cleared difficulties. PauseTest's comment, "leaving counts no attempt", shows how the wrong name leads readers astray. I will call it clearedDifficulties and reword that comment to say that leaving clears no difficulty.

MenuController.waitingForAnswer has the same problem. In this file it makes the pip at MainCanvas.selectedVariant blink on odd frames, draws the arrows, and switches the highlight colour. PlayLevelTest shows it turning true after the first FIRE on an earned difficulty, which is the outfit choice, and the confirm text follows. It marks the player choosing a variant, not a pending yes/no. I will rename it choosingVariant. The inline comment about the pip blinking "while an answer is awaited" still uses the old idea, and I should look at it while I am there.

introTimer is set to now plus 5000 ms when MainCanvas.unlockedNext is set. The level-select draw then shows levelText[146] until that time passes, clears unlockedNext, and resets the timer to -1. MenuController also resets it when it clears unlockedNext. It controls when the unlock notice ends, not an intro, so unlockNoticeEnd fits. The -1 sentinel and the >= 0 guard stay as they are. In MenuController, cursorImage is a 152 by 18 gradient drawn behind cursorSprite, which is the real animated cursor. Two "cursor" names for different things is confusing, so the image becomes highlightBarImage. drawOverlay gives little clue what it paints. From its body it probably draws the actor tied to the current level, skipping screens 5 and 6, so I will rename it drawLevelActor. Its callers outside this file still need checking.

I am choosing renames over comments or accessor wrappers. Comments next to a misleading field name wear off, and wrappers would add indirection to code that reads these statics directly everywhere. The fields are public and used from MainCanvas, MenuController and several tests, so a plain rename across all of them is the whole job. The save path in MainCanvas reads and writes the cleared-difficulty array. Renaming the field must not change the record layout, or existing saves would load wrongly. PlayLevelTest's reload through new MainCanvas covers that path.

There is no new behaviour and so no new edge case. The risk is a missed reference. Because these are public statics and fields, the compiler will catch any leftover use of an old name. The only thing it will not catch is a stale word in a comment or a string, so I will search for "attempt", "waitingForAnswer", "introTimer" and "cursorImage" afterwards.

For tests, the existing ones already pin the semantics the new names claim. HardModeTest and PlayLevelTest assert when choosingVariant is false and true. PlayLevelTest, GameOverTest, PauseTest, HardModeTest and UnlockTest assert clearedDifficulties values after clearing, quitting and unlocking, including after a reload from the saved record. I only update them to the new names. If they pass unchanged apart from the names, the behaviour is the same.